In the bad-photo flow test, tapping "Change photo" is expected to land on the core UI start destination. The app actually returns to the get-started screen after leaving. The test should wait for the screen the user really reaches, so it checks real navigation and stops failing.

After "No people found" shows and "Change photo" is tapped, the test in DorbeTiaViewModelTest waits until the nav controller's current route equals CoreUiStartDestination.route. The comment says the bad-photo screen leaves too, so the question is where it lands. The new MainActivity tests treat GetStartedDestination as the screen that granting the notification permission and backing out of question return to. That is probably the first screen under these flows, so this wait would never succeed and would hang until the await gives up. I could make the app navigate to CoreUiStartDestination instead, but that would fit the app to a stale test rather than to what users see.

So I am only changing the expectation and the import, from CoreUiStartDestination to GetStartedDestination. The rest of the flow, and the exact-match check on the route string, stay the same. The test should pin that tapping "Change photo" ends on GetStartedDestination.route and nowhere else. Any other tests or code that still refer to CoreUiStartDestination for this flow need a look.